When a saved look is reopened in the look creator and then saved again without moving anything, the products drift. Their saved positions no longer match what was stored before, and a product restored from a parent tag comes back at the wrong size. The canvas may sit offset from the window's left edge, and round trips lose pixels along the way. The wanted result is that reopening and re-saving a look with no edits keeps every product's place to within about one screen pixel, and keeps its size. Repeated save cycles should not slowly rearrange or resize a user's look.

In coordinateOf, the code takes a view's window location from getLocationInWindow and subtracts the canvas's getTop() from the y value. Nothing is subtracted from x. It then divides both by scaler.getScale(). So if the canvas has any left offset in the window, every saved x is shifted by that offset divided by the scale. The offset is saved again on each round trip, so the error piles up. The fix is to subtract getLeft() from x before scaling, the same way y already handles the top. I am keeping the existing approach of window location minus canvas position rather than switching to view.getX(). Those stored values are already defined in terms of the window location.

When restoring, both addExtras and the parent-tag listener turn the saved centre back into a top-left corner. They do this with an (int) cast, which truncates. Truncation always rounds toward zero, so a value like 109.9 becomes 109. That error then feeds back through the save path and adds to the drift. Math.round on the float expression gives the nearest pixel, which keeps each round trip centred. Because the expression is a float, Math.round returns an int, so setX and setY take it unchanged.

The parent-tag branch sets the scale to coordinate.getS() times scaler.getScale(). Its comment says outright that it does not divide by the default image scale, unlike addExtras. But coordinateOf stores S with the default image scale folded in, so this branch restores the wrong size. It needs the same getS() / view.getDefaultImageScale() * scaler.getScale() that addExtras uses. I will drop the comment that justified the mismatch.

For the test, I will open a saved look that has a sofa and wait until the child is laid out, meaning its getY() is above zero. Then I save with no moves and compare the first coordinate's X and Y before and after. The tolerance should be about one screen pixel in saved units, which is 1000f divided by the canvas width. Running with native graphics mode probably makes the layout and location values realistic enough for this check to mean something.